The content TextWatcher in the edit-dynamic activity keeps the text being edited in a field named `temp`. The name says nothing about what it holds, so anyone reading the character-limit check has to trace where it is set. The field should get a descriptive name, and the explanatory comment should match, with no change in behavior.

Right now `mTwContent` stores the incoming CharSequence in `temp` during beforeTextChanged. afterTextChanged then compares `temp.length()` against DESCRIPTION_LIMIT_NUM to decide whether to toast and trim. The Javadoc already explains that this reference is the same Editable as `s`, so its length includes the new input by the time afterTextChanged runs. The name `temp` hides that meaning. I'm renaming it to `currentText` and updating the comment to match.

I could drop the field and read `s` directly in afterTextChanged, since the comment says they're the same object. That would be a behavioral refactor, though, and I want a pure rename, so I'm keeping the field. The field stays private to the anonymous watcher. I only need to update its declaration, its assignment, the length check, and the comment. `editStart` and `editEnd` stay as they are. No test should see a difference. At most, an existing test would confirm that the toast still fires and the trimming still happens once input exceeds the limit.